In the batch result screen's confirmation dialog, the title does not reliably match the chip that was tapped. Choosing "Delete originals" can show a title that reads as if the copies are being deleted. The title should always name the action the user chose, because this dialog confirms deleting files.

The dialog is built with om5.a. Its title slot is a zi4 lambda of kind 9 that receives the pending action, originals and copies. The Replace, Delete originals and Delete copies chips store their keys through q64, which spells them "delete_originals" and "delete_copies". The title reads "replace" and "delete-originals" and treats any other value as the copies case. So a key stored with an underscore probably never matches, and Delete originals falls through to the copies title. I will settle on the hyphenated spelling in q64 so that one form is used end to end. I will also point the title slot at ComposeActionLambda kind 9, which documents that rule.

Other code may still compare against the old underscore strings, including mn1, which handles the confirm and delete buttons, and jw4. I need to check those before changing the constants. Separately, the insets local only forwards ke1.n into uz3, so I will declare it as Object and stop depending on the unclear lj4 type. A test should open the dialog from each of the three chips and confirm the matching title, with Delete originals as the key case. It should also confirm that confirming still runs the right handler.